In the payment tests, both stub servers start together before the game is launched, so the guest login and the payment calls cannot each be routed to the right stub. The guest login should be answered by the account stub, and the payment stub should take over only once login has finished.

Right now startGame calls AccountServer.start() and then assigns server = PayServer.start(), both before the game comes up and logs in. The two stubs are live at the same time. Login traffic probably ends up at the same address the payment stub serves, so which one answers is not under the test's control. My fix is to start the account stub on port 0 and point http.proxyHost and http.proxyPort at 127.0.0.1 and its chosen port. That way every plain-HTTP login request reaches it whatever host the SDK names, and I don't have to touch the SDK's fixed endpoints. I considered giving each stub its own fixed port, but that would need the SDK to aim at different hosts, which it doesn't.

Only after the await on logins[0] == 1 do I start PayServer and keep it in server. The new plugin test follows the same order. These proxy properties only cover http, not https, and they are JVM-wide, so I need to check whether @After should clear them, or whether later tests rely on them staying set. The existing pay tests should still show the login finishing and the paid flags flipping as before.